The discover fragment no longer builds against the updated libraries and the reworked internal helpers that the other fragments (history, ranking, search) already use. Its calls to the dispose-on-lifecycle helper, the optional-unwrapping extension, the run-once consumer, the in-feed player controls, the followings store, and the tracking hooks all use names or forms that are gone or different, and its untyped findViewById calls no longer compile. Bring DiscoverFragment in line with the rest of the app so it compiles and behaves as before: paging, pull-to-refresh, feed binding, error recovery and tracking should all work unchanged.

Right now DiscoverFragment wires most of its work through Rx chains that end in autoDisposeWith(this). It gets the current user's id through unwrap() on an optional-valued flowable. Its paging consumer is built by calling toOnceConsumer() on a lambda. It pauses and plays the in-feed player around feed loads and unbinds it in onDestroyView. The other fragments are moving to AutoDispose's autoDisposable, to unwrapPresentFlowable, and to toOnceConsumer taking the lambda as its argument, so the old forms here probably no longer resolve. I am changing the call sites only, not what the chains do.

The findViewById lines need an explicit type argument. With the newer support library the method is generic, and Kotlin can't infer T from a plain cast. I could write findViewById<AppBarLayout> and drop the cast. But HistoryFragment, RankingFragment and SearchFragment all use findViewById<View> followed by the same cast, so I'll match them. That also keeps the runtime behaviour exactly as it is: a wrong id still fails at the cast.

screenIdPairs is the trickiest spot. It has to stay a reset-capable run-once consumer, because feed binding and the errors() subscriber both call screenIdPairs.reset(). The comment there says no other page is requested until that reset happens. Moving the lambda inside toOnceConsumer(...) should give the same object type. I'll check that the helper's signature takes the destructured Pair lambda and still exposes reset().

The paging withLatestFrom also relies on unwrapPresentFlowable keeping unwrap's semantics. The comment says paging events are dropped until a present user id has been emitted. If the new extension emits absent values in some form, that guarantee breaks. The coroutine in onResume uses the same chain with awaitFirst, so it needs the same behaviour. I'll check the extension before trusting it.

The in-feed player controller's API has changed too. Where the feed load starts, on paging and on pull-to-refresh, I now call lockScroll instead of pause. Where it ends, on feed bind and on a loadMoreSubject emission, I call unlockScroll instead of play. In onDestroyView, dispose replaces unbind, and infeedPlayer is still nulled right after. A few other renames follow: followingsStore.followingResults becomes a property rather than a function, AppTracking.onResume becomes trackDiscoveryScreen, and EventTracker.stop in onPause becomes flush. These are mechanical, but the pairing matters. Every lockScroll has to be matched by an unlockScroll on both the success path and the loadMoreSubject path. The errors() subscriber resets screenIdPairs and stops the refresh spinner, but what it does about the player still needs a look, so a failed load doesn't leave scrolling locked.

A test should pin down a few things. First, a second paging event before feed bind or error does not call loadMoreFeed again, and after reset() it does. Second, no page is requested before a present user id arrives. Third, pull-to-refresh calls refreshFeed and loadFollowPrograms with the user's id, or with null when no user is present. Fourth, lockScroll and unlockScroll come in pairs. Finally, onDestroyView disposes the controller and clears the reference, so a later feed emission binds a fresh one.